The player class has fallen out of step with the classes around it. It still calls names those classes no longer offer: the quest table and quest id accessors, the item's quest marker, the menu's upgrade-confirm flag, the entity draw and animation methods, the canvas state change, and the unit bounding box. So it no longer builds with them. Separately, when experience crosses the level threshold, the amount carried into the next level is worked out wrongly, so surplus experience is misjudged. It should build against the current APIs, and level-ups should handle surplus experience correctly.

Most of the work here is aligning call sites with names that already exist elsewhere. The item pickup path checks `item.getCategory() == 1` and reads `QuestData.questTable[quest.getQuestId()][5]` in three places. Quest now exposes `getId()` and QuestData exposes `table`. The item data describes a per-material "quest flag" column next to the quest index, so the pickup test should ask for `getQuestFlag() == 1` rather than the item kind. Potions and ordinary materials are kind 1 too. The old test relied on `getQuestIndex() >= 0` to screen them out. Asking for the quest flag says the intent directly, and the index check stays as a second guard.

The remaining renames are mechanical. `GameMenu.pendingUpgrade` becomes `equipConfirm` before the "确认升级？" dialog. `render` becomes `draw`, both the override and the `super` call, and the local variable can keep its name. `setFrame` becomes `setAnimation` in both branches of the frame selection. `GameCanvas.changeState((byte)5)` on death becomes `setState`. `unit.getBox()` in the attack sweep becomes `getBounds()`. The save and load loops over `materialStock` switch to `quest.getId()`. Load keys each quest by `QuestData.keys[quest.getId()]`, the same lookup pickup uses, so saving and loading still agree. I am not changing any behaviour in these spots, only the names they call.

The one real defect is in the level-up loop. It runs while `stats[10] >= stats[37]` and `stats[37] > 0`. Inside, it writes `final int n2 = (level = (short)this.stats[9]) - this.stats[37];`. That subtracts the requirement from the level, not from the experience. `stats[10]` is the value the loop compares against `stats[37]`, so it is the experience, and `stats[9]` is the level. `n2` is therefore a small negative number on almost every pass. It is probably meant to be the surplus carried past the threshold. I'll split it into two plain statements: `level = (short)stats[9]` and `n2 = stats[10] - stats[37]`. That also gets rid of the confusing nested assignment. The exp field is pinned to the requirement right after, which is why the surplus must be read before that write.

I considered rewriting the loop more fully, but the cap handling, the one-shot `maxLevelNotified` message and the multi-level behaviour are described as intended. The minimal fix is to compute the surplus from the right field. How `n2` is consumed further down still needs a look, to confirm it is added back after the level increases.

Edge cases: on the quest path, a pickup is refused outright once `progress[4]` has reached the cap. Status 99 is set only when progress lands exactly on the cap, so a stack that overshoots skips it. I'm leaving that logic untouched. For the level loop, a single large gain should still be able to cross several thresholds, and the `stats[37] > 0` guard still prevents an endless loop.

A test should gain experience beyond one threshold and check the resulting level and the leftover experience. A gain large enough for two levels should land on the level after. For quests, picking up the quest material should advance `progress[4]`, reach status 99 at exactly the cap, and refuse further pickups with the "你不能携带更多此类物品了" message. Potions should not touch any quest. A save and continue round trip should keep `materialStock` keyed the same way.